In the login-with-another-phone screen, the login button handler stores the phone number and verification code in locals with unclear, oddly cased names (`pho`, `COde`). This makes the validation logic hard to read. Give them descriptive, conventionally named identifiers without changing how the screen behaves.

When `mBtLogin` is clicked, the handler reads the trimmed text of `mEtPhone` and `mEtCode` into `pho` and `COde`. If the phone is empty or its length is not 11, it shows "请输入11位手机号码" and returns. If the code is empty, it shows "请输入手机验证码" and returns. Otherwise it calls `bind` with the two values. The logic works, but `pho` is cryptic and `COde` breaks Java's lowerCamelCase convention, so the block looks sloppy and is easy to misread.

I'm renaming them to `phoneNumber` and `code` everywhere they appear in this case block: the declarations, both checks and the `bind` call. Both variables are local to the `mBtLogin` case, so nothing outside it is affected and no other file needs editing. I'm keeping the checks, the toast messages and the argument order to `bind` exactly as they are. A test should confirm that clicking login still rejects an empty or non-11-digit phone and an empty code with the same toasts, and that `bind` still receives the phone first and the code second.